On the invoice screen, when loading the invoice fails (for example when the backend can't be reached), the error panel appears with a message and a retry button, but tapping the retry button does nothing. The user is stuck and has to leave and reopen the screen to try again. Tapping retry should request the invoice again, and once the backend answers, the invoice details (car name, price, status and so on) should load normally in place. This matters because transient network failures are common on mobile.

Right now the ButterKnife binding for the invoice screen only looks up btn_retry as a Button field with findRequiredViewAsType. It attaches click listeners only to view, download and proceed, and those route to the activity's onClick. So the retry button is shown inside the error layout but never has a listener. The activity's @OnClick annotation likewise lists only those three ids, and its switch has no case for retry.

The fix is to treat btn_retry the same way as the other clickable views. In the activity I add R.id.btn_retry to the @OnClick set and a switch case that calls viewModel.getInvoiceInfo(invoice_id) again, which probably re-runs the same load path the screen uses on start. In the binding I look the button up with findRequiredView, cast it into the field, keep the view in its own member (view2131296316, matching the id-named style of the others) and set a DebouncingOnClickListener that calls target.onClick. I reuse the existing single onClick method instead of adding a separate retry handler so the binding stays uniform. The debouncing listener only drops extra clicks that arrive within the same frame, so it does not keep a rapid double tap from firing two requests. unbind has to clear this listener and null the reference like the others, so the view doesn't keep the activity reachable. The class comment should list btn_retry among the routed clicks.

A test should stop the stub backend, open the invoice screen and wait for the error panel to show "Network error". It should then restart the backend on the same port, tap btn_retry, and assert that the car name loads, which proves that retry actually re-fetches.